When adding projects to collections, a server response other than 200 or 201 is silently ignored: no error is recorded and the loop just continues to the next collection. Callers then never learn the request failed. Any such transport status should be reported as a failure that stops processing.

Right now the add-projects-to-collections task reads the connection's response code and only handles 200 and 201. In that branch it parses the JSON body, takes its http_code, and sets an error with BAException 14005 if the body code is not acceptable. Any other transport status falls straight through to the debug log. The result carries neither a value nor an exception, so the loop moves on as if nothing went wrong. The comment above the check documents exactly that gap.

I'll add an else branch that mirrors the existing body-code failure path. It logs an error with the collection ID and the status, and sets the same 14005 exception with exceptionOccurred true. Reusing the code and message keeps callers' handling uniform. The comment needs updating to say a non-200/201 status now records an error that stops the loop. I'm inferring the stop from the comment; I should confirm where the loop checks exceptionOccurred. A test should stub a 500 response and assert the result reports the 14005 exception and that later collections aren't attempted.